The forum and related screens post their refresh and comment events through EventBus with calls like `c.a().b(...)`, importing `org.greenrobot.eventbus.c`. That name is not the public EventBus API, so the code is hard to read, and it breaks as soon as the real library is on the classpath. I want every event post in ForumManager, and in the other places that do the same, to use the library's normal default-instance-and-post API. The events sent and when they are sent should stay exactly the same.

ForumManager uses `org.greenrobot.eventbus.c` as its bus. From the call shape, `c.a()` probably returns a shared instance, and `.b(event)` probably posts the event. The manager fires EventForumRefresh after a successful response, sometimes only when `isRefreshAll` is true. It fires EventForumComment after a reply or a comment. The meaning is clear enough, but `c`, `a` and `b` don't exist in EventBus's public API. So the project probably only compiles against a matching odd build of the library.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` wherever `c.a().b(...)` is used now. I'm not adding a wrapper or an injected bus instance. The code already relies on one process-wide default bus, and the subscribers presumably register on that same default. A direct swap keeps everything on one instance and changes nothing else. The placement stays as it is: inside the `onResponse` callbacks, next to the toasts, the `forumCallback.success()` calls and the `isRefreshAll` check.

The same pattern shows up in many other activities and in a receiver. These include ForumForwardActivity, ForumDetailActivity, ForumCreateActivity, WebViewActivity and HouserentalSelectPicActivity. All of them need the same change at the same time, or the build will mix two bus classes. I also still need to check how subscribers register and unregister, and what `@Subscribe` annotations they use. If they still go through the odd `c` class, they would stop receiving events. A test should check two things: a registered subscriber receives EventForumRefresh after a successful refresh with `isRefreshAll` true, and it gets nothing when `isRefreshAll` is false.